The video picture-in-picture analytics item (`TypeVideoPipItem`) does not carry Gson's serialized-name metadata, so Gson probably writes and reads its fields and event values under the wrong names. The payload must use `event_type`, `position_sec`, and the lowercase `open`/`close`/`restore` values the backend expects.

Today the `eventType` and `positionSec` fields, and the `OPEN`/`CLOSE`/`RESTORE` constants of the nested `EventType` enum, are marked with `@JsonKey`. That annotation is not one Gson reads. Assuming Gson does the serialization, it probably falls back to the Java names. The output would then contain `eventType` and `OPEN` instead of `event_type` and `open`, and incoming values would not map back. Many other model classes in the project are moving from `@JsonKey` (and similar markers like `@JsonName`) to Gson's `@SerializedName`, so this class should follow the same convention.

I keep every wire string exactly as it is and swap the annotation on each field and enum constant, importing `com.google.gson.annotations.SerializedName` along with `com.airbnb.lottie.model.content.Mask`. A custom naming policy would be the other option, but it would be global and would not cover the enum values. A test should round-trip the item through Gson and check the `event_type` and `position_sec` keys and the lowercase enum strings. It should also check that a null `positionSec` is handled.